The login flows lack end-to-end coverage, and two of them misbehave. When a player switches to a different account and the login ends with a message, for example after a phone-code login where the set-password step is skipped, the game is told of an ordinary login instead of an account change. Asking for the login chooser brings back the saved-account list, not the phone login with the other ways to log in. Account changes should always be reported as such, the chooser should open as expected, and password, fast, switch and slider-captcha logins should be covered by tests.

The test class covers phone-code login and little else, so password login, logout followed by fast login, switching accounts, and the passport login that is interrupted by a slider captcha all go untested. I want a test for each, driven through the real screens the way a player would tap through them. While tracing the switch-account path, two problems in `LoginManager` come up.

The first is in `finishLogin`. It reports an account change only when `previousUserId` is non-zero and differs from the current user id, and on that branch it overwrites `previousUserId` with the new id. On every other branch the field is left alone, so a value set at some point probably lingers into later logins. Worse, `finishLoginWithMessage` calls `onLoginWithMessage` directly. It skips the change check and also skips the inactive-account check that sends the player to `GameActivateFragment`. A switch that ends on a message-carrying path is then reported as a plain login. That path is probably the skip after a phone-code login, but I still need to confirm where `finishLoginWithMessage` is called. The game never sees `PLATFORM_CHANGE_ACCOUNT`.

I'll merge the two methods. `finishLogin` will delegate to `finishLoginWithMessage` with a null message, so there is one body: the activation check first, then the previous id is read into a local and the field is cleared to 0 before anything else. If the ids differ, the change branch runs `onLoginSuccess` followed by `onLoginFinished(context, false)`, as it does now. Otherwise a null message goes to `onLoginSucceeded` and a non-null message to `onLoginWithMessage`. Clearing the field on every pass means a stale id can't misreport a later login. The cost is that a message is dropped on the change branch, and that matches what the change branch already does for plain logins. The alternative was to copy the change check into `finishLoginWithMessage`, but that would leave two copies to drift apart again.

The second problem is `showLogin`. Its comment says it shows the saved list again, and it starts `FastLoginFragment`. From the fast-login screen, the "other login method" row should lead to the phone login with its alternatives. If that row goes through `showLogin`, it loops back to the list. I think it does, but I still need to check the call site. Starting `PhoneLoginFragment` instead, and correcting the comment, fixes it. The `loggedIn` and `mode` parameters stay unused, as now.

Now the tests. One covers password login on `EmailLoginFragment`, then `logoutAccount`: the last code must be `PLATFORM_LOGOUT`, the current account null and the status 0. Then `loginForGame` must show `FastLoginFragment` with the saved name, and tapping it logs in again. A second logs in as one user, goes through account management, switch, other login method and a phone code, then skips, and must see `PLATFORM_CHANGE_ACCOUNT` with the new phone as the current account. A third starts `TortatixLoginFragment` and waits for the "slider_captcha" dialog. It reads the key from the web view's last loaded URL, solves the captcha through the fake service, and feeds the ticket to the `sliderCaptcha` JavaScript bridge, which must lead to login success.

These flows are asynchronous, and a bare "timed out" from `await` gives me nothing to go on. I'll add the latest Robolectric toast to that message, since the SDK reports most server errors by toast.